When copying a local video to the app folder fails partway, the app still shares it, or keeps a broken copy that later counts as already saved. A failed copy should leave no file behind, tell the user something went wrong, and share nothing.

Right now the IOException from the copy in the local-source branch is only printed, and execution carries on. For a local source, the share guard's first clause is true because filePath contains no "http", so shareFile(videoNewFile, isPreview) runs on whatever was written. That may be a truncated file or none at all. A half-written videoNewFile would also probably hit the existing-file branch on the next attempt, so the broken copy would be treated as saved.

In the catch I will delete videoNewFile, show the same "Something wrong !" toast used elsewhere, and return. Guarding the share with videoNewFile.exists() alone is not enough, because a partial file exists. Deleting a file that was never created is harmless. I still need to check that the streams are closed before the delete, as ImagePlayActivity now does with try-with-resources, so the delete does not fail on an open handle. A test should force an IOException mid-copy and assert that no file remains, the toast appears, and shareFile is never called.